The click listener that opens a user's profile from a score row is bound to the passage grid adapter's holder type, not to the holder of the user-score row it actually serves. It should work with the user-score row holder. That keeps score rows wired to the right view type and drops a stray dependency on the passage grid adapter.

Today ProfileHolderClickListener keeps a reference to a PassageGridAdapter.PassageGridHolder along with the UserScore, and it imports PassageGridAdapter only for that type. The class comment says it opens the profile of the user behind a score row, so the holder type is wrong. A score row is probably bound by UserScoreDelegate, and its holder would be UserScoreDelegate.UserScoreHolder. I'll make the $holder field and the constructor parameter that type and remove the PassageGridAdapter import.

I'm keeping the passageGridHolder parameter name, since renaming it is cosmetic. Anything that builds this listener has to pass a UserScoreHolder now. I need to check those call sites, probably in UserScoreDelegate, and whatever onClick reads from $holder, such as its view or context, to make sure UserScoreHolder has the same members. A test should confirm that clicking a score row starts ProfileActivity for that row's user.